Several test helpers and test classes each reset WasuApplication's static preferences by copying the same reflection code into their own setup. That duplication is easy to drift. They should all share one reset, so that every test starts with preferences like a new install.

In Screens.home() I currently look up WasuApplication's private static "spUtil" field by reflection, make it accessible and set it to null. That is what makes getSpUtil() build fresh preferences before I set GuideActivity.GUIDE_FLAG to false. UserSupport.start(), StartTest and LiveTabTest carry the same three lines. JobSupport already collects the shared test plumbing, so a single freshPreferences() there belongs with it. Each caller becomes one line, and the reason for the reset is written down once instead of in scattered comments. The calling order stays the same: reset first, then grant permissions, then write the guide flag.

In this file I need an import of com.android.wasu.enjoytv.JobSupport. The WasuApplication import stays because getSpUtil() is still called. Behaviour shouldn't change, so the existing home-screen tests passing as before is the check that matters.